ActionLambda depends on the project's own `state.ValueSlot` holder and reads `Pair` fields directly. It should use the standard Kotlin holder and the public `Pair` accessors, so the class no longer relies on that custom type or on `Pair` internals.

In `ActionLambda.invoke`, case 22 writes the argument into the captured object by casting it to `ValueSlot` and assigning `.value`. Case 9 destructures a `Pair` by reading `pair.first` and `pair.second` as fields. Both tie this class to things it should not depend on: a custom mutable box, and the storage of `Pair` instead of its `getFirst()`/`getSecond()` accessors. I swap the `ValueSlot` import for `kotlin.jvm.internal.Ref` and assign to `Ref.ObjectRef.element`. That is the standard box for a captured mutable local, so it probably matches what the lambda's creator passes.

The risk is the cast. Whoever builds the case-22 lambda must now capture a `Ref.ObjectRef`, or this throws `ClassCastException` at runtime. I need to check every construction site, and any remaining `ValueSlot` users, in the other files. Case 9 keeps the same `Uri`/`String` casts and only reads through the getters. A test should confirm that case 22 updates the captured `ObjectRef.element` and returns `Unit`, and that case 9 sets the fragment's current uri and name from a pair.